The cold-start test harness leaves parts of each run alive after the run ends. When the server is stopped, the launched activities and the timer service built for the launch stay around. They can still be subscribed to the app's static event buses, and the service can keep ticking into the next test. Ending a run should tear everything down, so that each test starts clean and does not see events or ticks left over from an earlier one.

In the launch path, the harness builds a TimerService with Robolectric, calls create() and keeps only the service instance in a local variable. That instance's binder is registered for bindService, and then the activity is started. Nothing holds onto the ServiceController, so the service never gets destroyed. stopServer() only calls StandInServer.stop(), and the activity stack is left in place too. Because the app's event buses are static, a leftover activity or service from one test stays subscribed and running in the next. A timer that is never destroyed probably keeps posting ticks.

I'll keep the ServiceController in a private field, timer. Holding the controller rather than the service lets me call destroy() through Robolectric's normal lifecycle, so the service's own onDestroy cleanup runs. A later launch in the same run destroys the previous controller before building a new one, so relaunching doesn't pile up services. The nullable field also covers stopServer() being called when no launch happened. stopServer() will call the existing quit(), which already tears down the activity stack and clears it. After that it destroys the timer and then stops the server. A test should check that after stopServer() no activity or timer reacts to events posted on the buses, and that a second launch leaves only one live TimerService.